On the prescription order web page with the Bluetooth printer, nothing happens when Bluetooth events occur. Starting or finishing discovery, finding a device, a change in adapter state, bonding and pairing requests all go unnoticed, so the printer flow cannot find or pair with a printer from this page. Also, when the page is reopened, the cart the user already built is not restored into the web view.

The page should react to these Bluetooth events while it is open and stop listening when it closes. After it finishes loading, it should show the cached cart for the current order type. Toasts should use the plugin's own toast helper instead of the printer library's.

This activity sets up a BluetoothController and passes itself in as the printer interface. It has an mBtReceiver for Bluetooth broadcasts, but as far as I can tell the receiver is never registered, so its callbacks never fire. I plan to build an IntentFilter right after the controller is set up. It will cover discovery started and finished, adapter state changed, device found, bond state changed and pairing request. I will register mBtReceiver with it and unregister it in onDestroy. Keeping the registration in the activity, not in a manifest-level receiver, suits the receiver: it is an activity field that drives this page's UI. If onCreate can return before it registers, unregisterReceiver would throw, so I still need to confirm the registration always runs.

For the cart, the comment says save and removeCar pick the cache key from the order type. Types 2 and 3 use SHOPPING_CAR_CACHE_KEY_TEMPORARY, and every other type uses SHOPPING_CAR_CACHE_KEY. onDestroy already drops only the temporary key, so the main cart outlives the page. I will override setFinshWeb and call super first. Then I will read the object for that key from ACache. If it is present, I serialise it with Gson and load the script from webHandlerUtil.Medic_init into mWeb. I am waiting for page load because injecting the script earlier would probably find no page to receive it. When nothing is cached I do nothing.

The toast change spans the plugin. This file and several other activities move their ToastUtil import to com.seltalio.plugin.kangln.view. PrescriptionDetailActivity also stops using a fully qualified name. Tests should check three things. Device-found and bond events reach the receiver while the page is open, and destroying the page unregisters it without error. Type 2 or 3 restores from the temporary key and other types from the main key. With no cached cart, no script is loaded.